On the event list screen, tapping an event's link and then quickly leaving the screen can crash the app. A delayed analytics call fires after the fragment is gone and needs a context it no longer has. Leaving the screen should never crash.

When an event item is clicked, EventFragment posts a Runnable to mHandler with postDelayed. That Runnable reads item.board_content and calls GameDuckTracker.getInstance().event(...) using getContext().getString(...). If the user backs out or the fragment is torn down before the delay ends, the Runnable still runs. At that point getContext() probably returns null, so the string lookup throws.

I'll fix it in two places. First, override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so pending tracking posts are dropped along with the fragment. Second, the Runnable returns early when !isAdded(). That covers the window where the fragment is detached but onDestroy hasn't run yet, such as a detach without destroy. The cost is that a tap followed by a fast exit isn't tracked, which is acceptable. A test should post the click, destroy the fragment before the delay ends, and check that the tracker is never called and nothing crashes.